On the bind-phone screen, if the SMS code request fails with a network error or the server returns a non-zero code, the send button stays disabled. The user then cannot retry. Server error messages should be shown to the user, and the button should become usable again so another send can be tried.

Right now the click handler sets up the button state before the request. Inside `scopeDialog`, it awaits `Get<BasicData<Nothing>>("xunyee/phone/send_sms")` and then goes straight on to the countdown. The comment there says that the countdown's finish restores the button for another send. The button itself is probably disabled by code above this part, which I need to confirm. If the await throws, the countdown never starts, so nothing turns `btnSend` back on. A response that arrives but carries an error code is treated as a success and starts a countdown for an SMS that was never sent.

I'll wrap the await in a try/catch that sets `btnSend.isEnabled` and `isSelected` back to true and then rethrows. Rethrowing lets the dialog scope keep its usual error handling instead of my swallowing the error. After the await, I'll check `data.code != 0`: if so, show `data.msg` in a toast, restore the button the same way, and return from `scopeDialog` before the countdown starts. A test should cover three cases: a thrown request leaves the button enabled, a non-zero code shows the message with no countdown, and a zero code still runs the countdown.